The settings screen shows a "log in" entry whenever the user is logged out, next to the placeholder name "未登录". Signing in is going to be reached from somewhere other than this screen, so the entry here is redundant and gives two routes into LoginActivity. Remove it. The settings screen should only show the current user's avatar, name and phone number, plus the log-out action when someone is logged in. When logged out, it should still show "未登录" with an empty phone field and no log-out action.

SetActivity binds a TextView called mLogin to R.id.set_login and registers itself as that view's click listener. In the refresh logic it shows mLogin only when loggedIn is false, and mQuit (the log-out view) only when loggedIn is true. The onClick switch sends set_login to loadNext(LoginActivity.class). The class comment also describes the screen as offering log-in when logged out. The log-in entry point is being dropped from this screen, so all of that wiring comes out together.

I'm removing the field, the findViewById call, the listener registration, the visibility toggle and the switch case, and rewording the class comment so it no longer mentions log-in. Hiding the view permanently would leave dead code and a click target that can never be reached, so removing it is cleaner. The logged-out state keeps its current behaviour: the name shows "未登录", the phone is empty, mQuit is GONE, and the avatar only loads when loggedIn is true and the file exists. The refresh(nick) path that LoginActivity calls still updates the screen after a login.

Outside this class, the set_login view in the settings layout probably has to go as well, or it will show with its default visibility and do nothing. I also need to check that some other screen now opens LoginActivity, and that nothing else references R.id.set_login. A test should confirm that a logged-out settings screen has no log-in control and no visible log-out, and that after logging in the name, phone and log-out action all appear.